The video ad screen test only checks that no unplayed ad is left after playback starts. It never confirms that the ad's stored state becomes "played". That check could pass even if the record were deleted or corrupted. The test should seed the ad with a package name and assert that its state moves from not-played to played. It should also tidy the SeekBar reference.

Right now the test inserts a row with ggid "7" and state DBTool.stateNoPlay, opens the player, and asserts that getDateToBean() returns null. That null only proves there is no longer a row the lookup would hand back. It does not separate "marked as played" from "row removed" or some other state change. I want a positive assertion. The row needs an appPackageName ("com.ad.v") so I can fetch it with hasPackage and compare getStatess() with DBTool.stateIsPlay.

I'm assuming hasPackage returns the bean even for played rows and that getStatess() is comparable to stateIsPlay. That is probably true given how it is used, but it's worth checking the DBTool query before relying on it. If hasPackage filtered by state, the lookup would come back null and the test would fail with an NPE instead of an assertion error.

The rest of the test stays as is: the eventType 3 log post and the skip button behaviour.

While I'm here, I'll import SeekBar rather than using the fully qualified android.widget.SeekBar inline. That is purely cosmetic and changes no behaviour.